CustomNewLineViewGroup reads its horizontal and vertical spacing from styled attributes through a hand-written Styleables class with hard-coded indices 0 and 1. This is fragile and breaks if the attribute order changes. It should use the project's generated resource identifiers and index constants.

Right now the constructor calls obtainStyledAttributes with Styleables.customViewGroup and then reads getDimension at the literal indices 0 and 1. It trusts the field names that those are horizontal and vertical spacing. Nothing ties those numbers to the declared attributes. If the attribute array is reordered or another attribute is added, the spacings could silently swap or read the wrong value. Switching to R.styleable.customViewGroup and its generated index constants, customViewGroup_cvg00_horizontalSpacing and customViewGroup_cvg01_verticalSpacing, removes that coupling. The unclear attribute names probably need to match the declare-styleable entries, which I still need to check.

The behaviour stays the same. Both values default to 0, are truncated to int, and the TypedArray is still recycled. I also need to check where else Styleables is used and whether it can go. A simple test would inflate the view with both attributes set to distinct dimensions and confirm that each spacing lands in the right field.